Two room test classes each carry their own copy of the same steps for joining a public two-player team: a second user creates the team, the home opens the team page through a deep link, the test taps join on the first team, then waits for the machine's room to be started. The copies differ only in the game type and in what happens to the room intent afterward. A fix to the team page or its flow now has to be made twice and can easily drift. The join flow should live in one shared place, and both tests should keep behaving exactly as they do today.

In the coin pusher rooms test, enterWithTeam builds an OtherUser leader with phone "13900000002". The leader posts game/user/v1/create/team with gameType "11", teamPublic "1", coin "20" and number "2". The test then sets up a MainActivity, opens the teamMain deep link and builds a TeamActivity from the next started activity. It waits until "2人组" is visible, taps R.id.Fk on the first row of R.id.T9, waits for the main activity to start the room, and passes that intent to open. RoomsBMoreTest's enterAsTeam runs the same sequence with gameType "1". It then asserts the component is MgcPlayerActivity, reads teamNo from the "device" extra and builds its own controller. The only parameter that differs between the two is the game type.

Both classes already extend RoomTestBase, which owns the backend and roomController, so the shared step belongs there as a protected method. It takes the game type as an int and returns the room's Intent. I want it to return the intent, not open an activity, because the two callers consume it differently. The coin pusher test hands it to open, which waits for the socket user list. The mgc test checks the component, pulls teamNo and builds the controller itself. If the helper opened the room, the mgc caller could no longer inspect the intent before building its controller.

Once the helper is in place, the coin pusher test no longer uses RecyclerView, OtherUser, TeamActivity, Shadows or DeepLinkRouter, so those imports go. MainActivity stays, because other tests in the file still use it. RoomsBMoreTest drops the same set of imports, and RoomTestBase gains them. The mgc caller still signs in and grants coins before calling the helper, so the order of events stays the same. The gameType becomes String.valueOf(gameType), which gives "11" and "1", identical to the literals used today. The helper's wait message will probably read "the team's machine", so the mgc test's message changes, but only the text of its wait.

I'm adding no new test. The existing team-round tests in both classes pin this down: the coin pusher team room still has to open as TbjPlayerOnlineActivity, and the mgc path still has to assert MgcPlayerActivity and seat the member in the team round.